In the library grid, long-pressing an item only does something when the item is a book with an "id". Group entries and any item without an "id" get no response, so they have no context menu. Long-pressing any existing item, book or group, should open the library's context menu, and the menu's actions should bring the list back to where it was. Tapping an item should open it, whether it is a book or a group.

Today `BookViewHolder` builds its base holder from `fragment.getItemConfig()` and `fragment.itemFlags`. A click hands `getItem(position)` to `onBookClick`. A long click calls `onBookLongClick(id)` only when the item is non-null and `containsKey("id")`, which is why groups get nothing. The fragment is moving to a new set of names: the load callbacks now write `mListConfig`, `mBooks`, `mQueries` and so on, and adapters read items with `getBundle`. This holder has to follow. I'll pass `fragment.bookListView()` as the base holder's list view and null for the flags. A click will go to `openBookOrGroup(view, getBundle(position))`, so one entry point handles both kinds of item.

For long clicks I could extend the "id" check to groups. Instead I'll delegate to `super.onItemLongClick`. That probably opens the context menu built in `ELibraryFragment`'s `onCreateContextMenu`, and that menu already handles books and groups and restores the list position. I still need to confirm that the base class passes the position through.

Edge cases: a null item is still ignored on long click, but a click still forwards null, as the comment says. Tests should check three things: a long press on a group opens the menu, a long press on a null position does nothing, and a tap on a group reaches `openBookOrGroup`.